Server and CDN addresses are written straight into call sites as fixed absolute URLs. One example is the high-five GIF that clients see when a workout is completed in the open/complete adapter. Those addresses cannot follow whatever server the app is set to use. Every such URL should resolve through the app's central network configuration, so that switching environments changes them all at once.

When a task of type 1 is completed, WorkoutOpenCompleteAdapter builds a GifDialogFragment from a literal CDN address. It only does this if highFiveShown is false and the user is a client. The same badge GIF is hardcoded in several screens, and each uses a slightly different host, so nothing keeps them in line with the configured server. The adapter does not yet import NetworkService. The simplest consistent fix is to pass the literal through NetworkService.serverUrl, the same mapping I'm applying to the other call sites. The alternative would be a per-file constant, but that would still leave the host spread across files.

The guard, the show call, the tag and the try/catch all stay as they are. Only the URL source changes. I still need to check what serverUrl returns for an address whose host it doesn't recognise. A test should pin down that the dialog receives the mapped URL and that it is still shown at most once.